The Finance feature tests (Unicef donation, payment history, expenses, share balance, wrong payment report, and others) all share one server and app state. Each class starts it once and stops it once. That lets one test's leftovers leak into the next. It also forces workarounds such as a one-second sleep before choosing a period in the expenses test. Each test should run against a fresh app and server. Waiting for a screen should hand back that screen's view directly, so tests are independent and less brittle.

Today every test class keeps a `FinanceRun` in a companion object. It is started in `@BeforeClass` and stopped in `@AfterClass`, so every test method in a class shares the same server and activity. Tests then reach the new screen in two steps. First `run.waitFor { run.current() is X }`, then `run.current()!!.requireView()`. That is a double lookup with a `!!` that can fail if the current fragment changes between the two calls. The `Thread.sleep(1100)` in ExpensesTest, with its comment that the screen takes one period choice a second, is probably hiding shared timing state.

I plan to use a general `RunningApp` harness held as an instance field, with `@Before start()` and `@After stop()`, so each test gets its own lifecycle. Finance-specific navigation moves to an `openFinance` extension in the finance package, which each test imports. I'm choosing per-test setup over keeping class-level sharing. It costs startup time per test but removes ordering dependence. That matters in ShareBalanceTest, where two tests move balances between the same phones.

For screen lookups I want `waitFor` to return the first non-null value of its block. Then `(run.screen() as? UnicefFragment)?.view` yields the view in one step, and `takeIf` can fold in extra conditions such as a shown text. The sleep in ExpensesTest should come out, though whether the fresh setup alone makes the period choice reliable still needs a check. The other Finance tests need the same treatment. The tests still assert the same things, such as the balance dropping by exactly 1.00 after a donation.